The tutor-facing "Tutors Wanted" details screen no longer builds against the helpers it relies on. Its apply path and the avatar loading call shapes that the coroutine and image helpers don't offer, so a tutor can't apply to a student's requirement from this screen. The screen should work again: show the requirement's details and avatar, let a subscribed tutor apply, disable the button afterwards, and refuse a second application with an explanation. Its binding, back-navigation and apply listener must also be reachable from Java tests, so this flow can be checked end to end.

Right now the apply listener builds `ConnectStudentCoroutine` with named arguments `view` and `jobPostSeos` and then calls `suspendCallback()`. That class takes `holder` and `fields` and only exposes `suspend operator fun invoke()`, so the call matches neither the names nor the method. I'll pass the two arguments positionally and call the instance directly. The coroutine reaches back into the fragment through `holder.fragment`, calling `goBackSafely()` on it and reading `binding.contactStudent` to disable the button. It was reaching for a static `goBackSafely` and a `getBinding24()` accessor. So the coroutine's holder becomes `TutorsWantedDetailsFragment.ApplyClickListener`, and `fragment`, `binding`, `goBack` and `goBackSafely` lose `private`. I'd rather expose these members than add a separate callback interface, because the coroutine is the only caller and a Java test needs the same members anyway.

The avatar call passes the image view as the first argument, but `setAvatarImage` in `app.image` is probably an extension on the image view. The adapter in the same area is to call it that way too, so I'll call it as `binding.userImage.setAvatarImage(...)` with the same URL, short name and flag.

Making `binding` public doesn't change its lifetime. It still goes through `requireView()`, so touching it before `onViewCreated` or after the view is destroyed still throws. `goBackSafely` keeps catching both a detached fragment and a host that isn't `CommonMainActivity`.

A test should open a requirement as a subscribed tutor and check the subject and class text. It should then tap apply and wait for the button to disable, confirming that exactly one application row exists. Running the listener again should show the refusal dialog and leave the count at one.